The on-device recognition session does not hand the recognizer what the request asks for. Whether the endpointer ends utterances on silence, the grammar contexts to bias towards and the recognizer config overrides never reach the engine. It also reads the sample rate and timing values from places the request does not probably hold. Every request setting should arrive in the recognizer's session parameters.

Today, after opening the audio reader, the session calls `engine.beginRecognition` with params built by `RecognizerSessionParamsBuilder`. The builder gets the environment, `audioFormat.sampleRate`, `silenceTimeout`, `continuous`, `minSpeechLength` and `maxSpeechLength`, and the reader is sized from the same `audioFormat.sampleRate`. The session-params message the engine takes has no fields for a silence timeout or speech lengths. It carries `continuous`, `endpointerEnabled`, a `contextSet` and a `recognitionConfig`. So the timing values have nowhere to go, and the three settings the message can carry are never supplied. `RecognitionRequest` is gaining `endpointerEnabled`, `contextSet`, `recognitionConfig`, `clientInfo` and `clientId`. The sample rate probably belongs on the request's `params`.

I'll read the sample rate from `recognitionRequest.params.sampleRate` in both places, so the reader and the params agree. I'll pass `endpointerEnabled`, `continuous`, `contextSet` and `recognitionConfig` through unchanged. Mapping the old timeout fields onto the message would mean inventing semantics it doesn't have, so I won't. The builder's constructor has to take the new argument list, and that still needs a look. `contextSet` and `recognitionConfig` may be null, and the message simply omits them then. A test should check that the built params reflect each request field, including null messages, and that the reader and builder see the same sample rate.